Two lookups in VoiceChanger still carry explicit casts that the generic collection types make unnecessary: reading a MediaInfo from mediaInfos, and taking an AudioFrameData from the frame queue. They add noise and hide the real types. Tidy them away without changing any behavior.

Right now the error-message lookup casts the result of mediaInfos.get(pathkey) to VoiceChanger.MediaInfo. The audio loop does the same with frameQueue.take(), casting it to VoiceChanger.AudioFrameData. Since no other file changes alongside this, the declarations probably already carry these element types. If so, both casts are redundant and only make the lines harder to read. I'll check that mediaInfos is a parameterized map with MediaInfo values and frameQueue a parameterized queue of AudioFrameData. If either were a raw type, removing the cast would break compilation.

Dropping the casts doesn't change what runs. The null checks on mediaInfo stay as they are. So does the eos ternary that skips take() once end of stream is reached. The cancelFlag condition on the while loop is also untouched. No new test is needed. A clean compile confirms the generics line up, and the existing audio-processing behavior should simply stay the same.